The selection list's rows currently read their text from generic fixture collections named `items` and `subtitles` on `FixtureItems`. The list is meant to show languages, and the other rendered string is meant to come from search history. Each row's title, its formatted label and the second string should come from those collections. The list's row count should stay in step with what the rows display.

CheckIconLambda has three branches, each selected by its kind. The first builds a one-element varargs array from `FixtureItems.items.get(i)` as the format argument for resource 2131689567. The second casts `FixtureItems.items.get(i)` to String and renders it with the titleMedium style. The default branch renders `FixtureItems.subtitles.get(i)` the same way. The data source for these strings is wrong. The first two branches should read `FixtureItems.languages`, and the default branch should read `FixtureItems.searchHistory`. I am only swapping the collection each index lookup goes through. The varargs construction, the String cast and the `l1_2.b` call with its 65534 mask stay as they are.

The important edge case is indexing. MatchListLambda sizes `scope.items` from the fixture list, so it must switch from `items.size` to `languages.size`. Otherwise the title branches could index past the end or leave rows unrendered. The default branch indexes `searchHistory` with the same `i`, so I need to check where that branch is driven from. If it shares the languages count, a shorter history list would throw. The String cast still throws ClassCastException for a non-String entry, so `languages` and `searchHistory` should hold only strings. Anything else still referencing `items` or `subtitles` needs a look. A test should pin down that row i shows `languages[i]` both as the plain title and as the formatted argument. It should also check that the row count equals `languages.size`, and that the default branch shows `searchHistory[i]`.